Every SOAP call in this screen is meant to go out with a "Connection: close" header so that the server does not keep sockets alive between requests. Today the header is set only after `call()` has returned, when the request has already been sent, so it never reaches the server and may act on a connection that is already finished. This happens for every web-service lookup and insert here, and the same pattern is used in the other activities. The header should be part of each request as it is sent, and responses should be handled exactly as they are now.

Right now each background task builds a `SoapSerializationEnvelope`, creates an `HttpTransportSE` for `Webservice.URL`, and calls `call(namespace + method, envelope)`. On the next line it asks `getServiceConnection()` for a connection and calls `setRequestProperty("Connection", "close")`. The order is the problem. By the time that line runs, the request has been written and the response parsed, so the property never goes out with the SOAP request. It probably lands on a connection that no request ever uses, so the intent is lost every time. This screen has four such calls: `displayClass`, `InsertUnitProgress`, `displayLessions1` and `displaySubject`.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty` and applies those headers to the connection before the body is written. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument and drop the follow-up `getServiceConnection()` line. The other route the code suggests is to keep calling `getServiceConnection()` before `call()`. I don't like it, because the transport opens its own connection inside `call`, so whether a connection configured beforehand would be the one used needs a check I'd rather avoid. The header-list overload is the documented way to attach request headers. A singleton list is enough: it is immutable, but the transport only needs to read it. The overload also returns the response headers. Nothing here uses them, so I ignore the return value, and the code that reads the response afterwards stays as it is.

The `try` block and its `IOException` / `XmlPullParserException` handlers stay the same, so failures are still only printed. The imports need `java.util.Collections` and `org.ksoap2.HeaderProperty`. The same move-before-send pattern shows up in the other activities that make SOAP calls, such as the unit-progress list, insert/edit unit progress and add homework, so I'll apply it there too. Other call sites across the project probably still need a search for `getServiceConnection().setRequestProperty`.

A test should check that the outgoing request really carries "Connection: close". A local stub HTTP server that records request headers, or a subclass of `HttpTransportSE` that captures the header list passed to `call`, would pin this down. It should also confirm that the parsed `envelope` results for these four methods are unchanged.